The confirm button class of the learn dialog, LearnDialogConfirmContent, has constructor and invoke signatures typed with opaque names such as b0_2 and l_2. Readers cannot tell that these parameters are mutable Compose state or a composer, or what value each delegate holds. The learn-and-close helper is also private, so nothing outside the class can reach it. The signatures should use the real Compose types, with the value type each state holds, and the helper should be callable from outside.

Right now the class takes five delegates typed b0_2 and implements Function2<l_2?, Int, Unit>. The learnAndClose helper in the companion takes three more b0_2 parameters. Going by how they are used, these are MutableState holders. Consent and recording hold a Boolean, uris holds a List<Uri>, recorded holds a Uri?, and name holds a String. l_2 is the Composer that the content lambda receives. I will type each delegate with its concrete value type, not a bare or star-projected MutableState. That keeps the learn call's arguments checked. In learnAndClose, the name comes from pickedDelegate and the URIs come from prompt, so those become MutableState<String> and MutableState<List<Uri>>. Swapping them would now fail to compile.

The sibling content classes move to Composer and MutableState at the same time, so the callers that build this class should already be passing matching state objects. The construction sites still need a look to confirm the generic types line up. p_2 and O1_2 stay as they are. The cast of l to p_2 in the early-exit check, and the l.N() and x() calls on it, need to keep working once the parameter is a Composer. learnAndClose becomes public with @JvmStatic, matching the other companion helpers, so it can be called as a static. A test should check that confirming learns with the current name and URIs and then closes the dialog.